When linking the Game Center ID to the NPSN in NPAccount, the request's completion callback is an inline method reference to the caller's listener. We want it to be a named listener type, like the other account request callbacks being converted, so the callback is identifiable and consistent. The game must still receive the same result.

Today the GCID-to-NPSN link request gets `listener::onResult` as its request listener. That adapts the caller's NPListener to the request listener interface through an unnamed generated class. The same pattern is being replaced in NXToyAuthManager, where the policy and phone-collection requests now get named listener classes that take the owning instance and the wrapped listener. I am moving this call site the same way. A small named forwarder class gets the NPAccount instance and the listener and passes the request's result straight through. The one in NXToyAuthManager takes that manager, not an NPAccount, so I probably can't reuse it. An inline anonymous class would work just as well, but it would not match the rest of the change.

One subtle difference is null handling. A method reference dereferences `listener` when it is created, so a null listener fails right away. A wrapper that just stores the reference only fails when the result arrives. I need to check whether callers can pass null and make the forwarder guard against it if so. A test should check that the game's listener gets exactly the result the request delivers, exactly once, and should cover the null-listener path.